In ItemIconRow.paint, the local variable holding item 0 is called item0. It sits right next to item, the local for the selected slot's item, so the two are easy to mix up. The name should say that this is the base icon drawn underneath the slot item, so the paint code reads clearly. Behaviour must not change.

Right now paint fetches ItemDb.get((short)0) into a local called item0. It draws that item at rx and ry, adjusted by its offsetX[0] and offsetY[0] scaled by BaseScreen.scale. Then it fetches this.fileData[this.slot] into item and draws it at the same position formula, adjusted by that item's own offsets. The first item is always drawn first, so it works as a background or frame for the slot item. The name item0 only repeats the index and, beside item, doesn't show what the icon is for. I'll rename it baseItem, which states its role as the underlying item. This fits the other locals being tidied nearby, such as itemInfo2 becoming itemInfo and item2 becoming overlay.

This is a pure rename inside one method. The cast, the short literal, the draw coordinates and the drawing order all stay exactly as they are, so no other code needs to change. A test would check that paint still draws item 0 and then the slot's item, at the same coordinates as before.